Two things are wrong with terrain processing today. The stream grid does not hold drainage area: each stream cell gets its flow accumulation count times one metre expressed in kilometres, not its contributing area in square kilometres. It should be accumulation times cell area, so a 30 m cell counts as 900 m². Also, a DEM imported as an ESRI ASCII grid is not handled cleanly by the sink fill that normally runs right after import. An ASCII-grid DEM should import and fill exactly as a GeoTIFF does, so users with `.asc` elevation data get a correct, complete filled surface.

The existing stream test builds an N by N synthetic DEM, routes flow, and checks that every cell whose accumulation reaches 50 carries `accumulation * 0.001` in the stream grid, while every other cell holds -9999. That factor is one metre in kilometres. It is a length, not an area, so the values do not mean drainage area in km², which is what downstream users of the stream grid expect. For a 30 m cell the right factor is 900 m², which is 0.0009 km². The stream computation in the terrain code needs to multiply by cell area converted to km², probably taken from dx times dy of the grid definition rather than hard-coded. I am changing the test's expected factor to 0.0009 and rewording its comment, and I am keeping the 50-cell threshold and the -9999 no-data check as they are.

The second problem is with ASCII grid imports. AAIGrid is a text format that GDAL reads as a whole, and it has no tiling or block layout the way a GeoTIFF does. My reading is that the sink fill, which probably reads the DEM by blocks or windows, does not cover every cell when the source is a raw `.asc`. The most robust fix is to translate any non-GeoTIFF input to GeoTIFF during `importTerrain`, so every later step sees one format. I prefer that to teaching the fill, flow routing and shading to handle each input format separately, because it keeps the format handling in one place. Where exactly the reads go wrong still needs a look in the fill code.

The new test needs real geography. I put a 60 by 60 grid of 30 m cells in UTM zone 15 (EPSG 32615), with a V-shaped valley along column 30 that falls toward the last row. The elevation is `100 + 2*|col-30| + (n-1-row)`, so the surface already drains to a single outlet and the fill must leave it unchanged. I write it with `TiffWriter`, convert it to AAIGrid with `gdal.Translate`, and release both GDAL datasets so the files are flushed and closed. The test then imports the `.asc` file, calls `computeDepressionless` on the terrain CRS, and reads back the sink fill path.

Two assertions pin the behaviour down. Cell (row 12, col 3) should read 100 + 54 + 47 = 201, which is a corner far from the valley, so a partial read would likely leave it zero or no-data. The outlet at (row 59, col 30) should read exactly 100. In a `finally` block I close the terrain and clear the project, so GDAL handles and registry state do not leak into other tests.

Other pieces should line up with this. The stream file name probably moves to a `.tif` to match a raster stream grid, and the basin processor probably needs the terrain grids copied into the basin's own folder. I will check that those agree with the drainage-area units.